Some names and locals in AppUtil are misleading or add nothing. The store-fallback catch names its exception as a network error, though it handles a missing activity, and the number formatter stores its result in a throwaway variable. Clean these up so the code reads honestly, with behavior unchanged.

The method that opens the store launches a market:// intent and catches ActivityNotFoundException to fall back to the web store page. The catch variable is called networkError, which is wrong. That exception means no app can handle the intent, not that the network failed, and the name could lead someone to add network-related handling there. I rename it to the conventional anfe. The variable is never read, so nothing else depends on it.

In the formatter that takes a string, the code parses the value, formats it with a DecimalFormat built from Locale.US, stores the result in resultString, and returns that. I return df.format(result) directly. The Locale.US comment and the Integer.valueOf parsing stay as they are, so output and exceptions are the same.

Both edits are pure refactors. A test only needs to confirm that formatting keeps the US grouping commas no matter the device locale.